The download group list colours its summary text through an unclearly named theme helper, `tw6.qx`. Other screens are moving to the readable theme-colour helper in `ThemeColors2`. This adapter should use that same helper, so the colouring logic is easy to follow and matches the rest of the codebase.

In `DownloadGroupAdapter`, the summary line is tinted by a chain of state checks. If any item is in state 2 or 1, it gets the theme's `colorPrimary`, resolved through `tw6.qx(context, R.attr.colorPrimary)`. Otherwise certain states get `dl2_red`, and there is a fallback branch after that. The name `tw6.qx` says nothing about what it returns. Sibling classes such as `DownloadAdapter`, `DanmakuSettingsView` and `Activity_LiveSourceDebug` are switching the same call to `ThemeColors2.resolveThemeColorOrZero`, so I am making the same swap here. I am also changing the import from `tw6` to `ThemeColors2`.

This is a rename only. The branch order and the state checks stay as they are, and so does the red colour. The one thing to confirm is that `resolveThemeColorOrZero` has the same behaviour as `tw6.qx`, including returning 0 when the attribute is missing. A quick check should show that a group with items in state 1 or 2 still gets the primary colour, even when it also has items in red states.